The payment method list can't show the per-card descriptions and fee notes that the backend now sends for Amex, Visa, Mastercard, other cards, the promoted card and PayNow. The text is dropped when the payment config is parsed. It should be read and made available so the screen can show the notes the backend supplies, without hardcoding them in the app.

PaymentConfigs is a Gson-mapped model. Today it holds fields such as mpgsTnC, each with a getter. It has no fields for the card descriptions, so any such keys in the response are ignored during deserialization. The fix follows the existing pattern: one private String per backend key, annotated with @SerializedName, and a plain getter for each. The keys are amexFeeDescription, visaFeeDescription, mastercardFeeDescription, amexDescription, visaDescription, otherCardDescription, promotedCardDescription and payNowDescription. Other config classes in this change, such as AppConfig, also add @Expose. I should check whether this class's Gson instance uses excludeFieldsWithoutExposeAnnotation, and match whatever mpgsTnC does here.

Any of these keys may be absent, so each getter can return null. Callers in the payment list need to hide the note or fall back when it is null or empty. The UI that renders these notes still needs to be wired up separately. A test should parse a sample payload and check that each getter returns its mapped string, and that a payload missing the keys gives null rather than failing.